The merch detail screen has no direct way to turn the merch API answer into a MerchItemDetail. The fragment routes the response through a shared, index-selected callback, which is hard to follow and hard to change. The screen should build its detail straight from the API resource. That covers the id, the text fields, the priority and URL, the thumbnail, footer and gallery images, and the orderables that arrive as included data. It should also stop the refresh spinner on success and on error.

Today MerchItemDetail only has a constructor that takes every field. The fragment subscribes to getMerch with a MultiCallback indexed at 9 and CartFunctions.ERROR_HANDLER, and that shared dispatcher hides where parsing happens. I want a static factory on MerchItemDetail that takes the typed APIResource, so the fragment can call it in a lambda and then bindDetail. The data attributes carry the text fields, priority, url, thumbnail, footerImage and an images list. The orderables come from resource.included as MerchOrderableData. Each nested piece maps through the existing Image and MerchOrderable constructors. This factory is better than adding another branch to a shared index-based callback, which the nearby ResultMapper and CartErrorHandler code also leans on.

There are several edge cases. images and included can both be null, so the lists default to empty. thumbnail and footerImage become null when they are absent. The id is a string in the resource, so Integer.parseInt will throw on a malformed id, and I accept that. Tags are not in this answer's model, so the tags list stays empty and categoryId is null. In the fragment, the success and error handlers both call setRefreshing(false) after a null check on swipeRefreshLayout. A test should pin down the field mapping, the empty lists for null images and included, the null thumbnail and footer, and the parsed id.